The top stories list does not redraw a story whose details change, such as its title, score or comment count, unless its type changes too. After a refresh, updated stories should show their new contents, so the feed does not display stale information.

Right now ItemDiffCallback.areContentsTheSame casts both entries to TopStory and compares only their type fields. Any story that keeps its type is reported as unchanged, so DiffUtil never rebinds it, even when other fields have changed. Item identity is checked separately by id, which is fine. The problem is that the content check is much too loose.

I plan to compare the two TopStory objects with equals. The comment I'm writing assumes TopStory keeps Object's equals, so in practice this becomes a reference check. A story from a fresh fetch is a different object and gets redrawn. Only the exact same instance counts as unchanged. That may redraw more than strictly needed, but it never shows stale data. I should still confirm whether TopStory overrides equals, because if it does, the comment is wrong. The class doc needs the same update. A test should check that two stories with the same type but different other fields are not reported as the same content, and that the same instance is.